The registration URL generator class hard-codes the literal 2 as the log level in every logging guard and diagnostic call. A reader cannot tell that 2 means the procedure level without looking up the logging framework's numbering. If that numbering ever changes, these calls would silently log at the wrong level. Every log-level reference in this class should use the logging framework's named procedure-level constant instead of the bare number. Logging behaviour must not change: the same messages should appear under the same conditions. The goal is readability and robustness against future changes.

Every method in this class follows the same pattern. It checks GeneralUtil.isLoggingEnabled(2), or isLoggingEnabled(2, webAppsContext) where a context is available. If that check passes, it builds a method name from gClassName and writes "Entering Method" and "Exiting Method" entries through GeneralUtil.writeDiagnostics, passing 2 as the level. The same literal also appears in a few places where an error is logged, such as "connection could not be released" and "error occured while trying to close statement". In every case, 2 means procedure-level tracing, but nothing in the code says so.

That is the whole problem. The number is a magic constant repeated dozens of times. The logging framework already exposes named levels on oracle.apps.fnd.common.AppsLog, and PROCEDURE is the one that matches entry/exit tracing. The class does not import AppsLog yet, so I need to add that import next to the existing oracle.apps.fnd.common imports such as MessageToken and WebAppsContext.

I could define a private static final int in this class set to 2 and use that everywhere. It would be a smaller step, but it would only move the magic number rather than remove it. The class would still carry its own copy of the framework's numbering. Referencing AppsLog.PROCEDURE directly ties each call to the framework's own definition, so any renumbering there is picked up automatically. I also considered switching the error-path messages to a higher level such as error or exception. That would change which messages appear under a given log profile, so I am leaving it out of this change; it is a separate decision.

This replacement is only behaviour-preserving if AppsLog.PROCEDURE actually equals 2 in the version of the framework we build against. I expect it does, since the code has clearly been using 2 for procedure-level tracing, but I should confirm the constant's value before relying on that. The replacement has to be complete. A guard calling isLoggingEnabled(AppsLog.PROCEDURE) paired with a writeDiagnostics call still passing 2 would be harmless at runtime if the values match. It would still leave the inconsistency I am trying to remove, so I will search the file for any remaining bare 2 used as a level.

Literal 2s that are not log levels must stay untouched, and I will need to distinguish those during the search. Both isLoggingEnabled overloads are involved, the one taking only a level and the one taking a level and a WebAppsContext, and I keep whichever overload each site already uses. The error paths that log without a surrounding guard keep their current shape and simply take the constant as well. No other file needs to change. The method signatures of GeneralUtil already take an int level, so passing the constant fits them as they are.

Since nothing functional should change, the main checks are that the class compiles with the new import and that no level argument in the class remains a bare number. A useful test pins the behaviour down. With procedure-level logging enabled, calling generateDefaultURL or getRegistrationParams should still produce the ".begin" and ".end" diagnostic entries. With logging set above procedure level, those entries should not appear. That confirms the guards and writes still agree with each other and with the framework's level.